The animated text-field code in MultiModeAdapter is hard to read. The per-property animation handles for label alpha, placeholder alpha, color and text style all have an opaque type name that says nothing about what they are. AnimationUtils2 has the same problem in its helper signatures: the composer parameter and the vector type produced by the type converter are just as cryptic. The goal is to give these types descriptive names so that anyone reading or maintaining the animation code can see what each value holds. Behaviour must stay exactly as it is.

Right now MultiModeAdapter calls AnimationUtils2.rememberTransitionChild four times: for the label alpha, the placeholder alpha, the color and the style. Each call stores its result in a local typed as e98. Later code reads labelProgress.state.getValue() and probably does the same for the other handles. Inside rememberTransitionChild, the helper checks whether the composer reports the transition as changed or whether the cached slot is empty. If either is true, it asks the type converter for a vector (cast to gr), calls d() on it, builds a new e98 from the transition, initial value, vector and converter, and stores it in the composer. Its composer parameter is typed g81, and so are those of rememberDeferredAnimation and rememberAnimationState. None of these names tell a reader anything.

I am renaming these types rather than adding wrappers or type aliases. A wrapper would add indirection and could change what the composer caches, and cache identity matters here because the cached object is compared with the empty slot. A rename keeps every call and every cached instance the same. The e98 type becomes TransitionChildAnimation, because it is the child animation a transition owns for one property. The gr type becomes ResettableAnimVector, because the helper resets it through d() before use. The g81 type becomes ShortNameComposer. The helper's signatures change to match. Member names such as state, f, M and i0 keep their current names in this change.

Other things stay as they are. The flag values passed to the helper (196608 for the float alphas, 229376 for color and style) keep their values, as do the group keys and the tween specs built with TweenSpecs.tween(150, 0, null, 6). The type declarations themselves have to be renamed too, and every other caller of rememberTransitionChild, rememberDeferredAnimation or rememberAnimationState that names the old types must be updated, or the build will fail. I still need to search the project for remaining references to e98, gr and g81 as types, including any cast sites outside this file.

A rename should be checked mainly by compiling, plus a small behavioural check. The check should confirm that rememberTransitionChild still returns the same cached instance across recompositions when the transition does not change. It should also confirm that it creates a new instance when the transition changes. Finally, label alpha, placeholder alpha, color and style values read through state.getValue() should still animate the same way as before.